The network response handlers switch on bare action-ID numbers such as 291 and 361. Nobody can tell which request a branch handles without looking the number up. The same value is repeated across several activities and the service, so a typo or a renumbered ID fails silently. The handlers should name each request type so they read clearly and stay consistent.

In FavoriteActivity's handler, the response's request is cast to PSUACBase and the code switches on getAId(). The branch for 291 handles the favorite toggle through FavoriteReq/FavoriteRsp. The branch for 361 handles GetFavoriteListReq. The same 291 also appears in PageListActivity, PageViewerActivity and StrollPageViewerActivity, and ServiceBase switches on other raw IDs. I'll replace each literal with a named PS_AID_* constant: PS_AID_FAVORITE_REQ here, and PS_AID_GET_FAVORITE_LIST_REQ for the list request.

Java case labels must be compile-time constants, so these need to be static final ints, probably on an interface in E that the activities can reach, as ServiceBase already implements E interfaces. An enum would force changes to getAId(), so I won't use one. I still need to check that each constant equals its old literal exactly and that no two names share a value, because duplicate case labels would fail to compile. Behaviour should not change. A small test asserting that PS_AID_FAVORITE_REQ is 291 and PS_AID_GET_FAVORITE_LIST_REQ is 361 pins that down.